The live-room notice's translate call still goes through the old translate repository and builds its request with a single source text and a "user language" field. Notice translation should use the same message repository and the same request shape as the rest of the app, so that the same translation backend serves both.

Today LiveLiveRoomNoticeViewModel has a TranslateRepository injected into its messageRepository field. Its members injector holds a Provider<TranslateRepository> and assigns that type in injectMessageRepository. The view model is moving to MessageRepository from the unnamed package, and its request now sets a target language plus a list of source texts. The injector's provider, its create factory and its inject method all have to take MessageRepository, or the generated code stops compiling against the field. MessageRepository is not in the view model's package, so the injector needs an import for it. The field keeps its name, messageRepository, so the assignment itself does not change.

I could leave a TranslateRepository alias in place, but the factory now produces MessageRepository from a MessageService. The new PhoneCallViewModel injects MessageRepository directly, so one type everywhere is simpler. I still need to check the Dagger module bindings for MessageService and for MessageRepository. A test should check that the injected instance is a MessageRepository and that translate sends LiveSupport.userLanguage as the target language.